In the channel setup inside MyFirebaseMessagingService, the local NotificationChannel variable is named mChannel. The "m" prefix normally marks a member field, so this misleads readers into thinking it is a field. Rename it to something plain without changing behavior.

On Android O and later, the service builds a NotificationChannel with CHANNEL_ID, the name "Default Channel" and IMPORTANCE_HIGH. It sets a description and then registers the channel through the NotificationManager it gets from getSystemService. The object is held in a local called mChannel. That "m" prefix is the usual member-field convention, so it suggests state the class keeps, which is wrong here. It is also inconsistent with the neighbouring local, notificationManager, which has no prefix.

I'm renaming it to channel and updating the setDescription and createNotificationChannel calls that use it. Making it a real field would add state nobody needs, so I'm keeping it local. Nothing outside this method can refer to a local, so no other file has to change. Behavior stays the same, so existing notification tests are enough. At most, a check that the channel with CHANNEL_ID is still registered with the same description and importance.